In the yoga exercise details screen, pressing Next on the last exercise pushes the position one step past the end. The screen stays unchanged, but the next Back press appears to do nothing. Next should stop at the last exercise so that Back always moves to the previous one.

Right now the imgNext handler increments position while it is below exercises.size(), so it can reach exercises.size(), one past the last valid index. showExercise only acts when position < exercises.size(), so that extra step renders nothing and the last exercise stays visible. The hidden overshoot means the next imgBack press only brings position back to the last index, and the user sees no change. The fix is to clamp the increment at exercises.size() - 1 so position never leaves the valid range.

I could instead make Back skip over the overshoot, but that keeps an invalid state around. The guard in showExercise can stay as a defensive check, and I'll update its comment to match. A test should press Next on the final exercise and then press Back once. It should assert that the counter text drops from the last number to the one before it, for example from "4" to "3".